The model, repository and service types in the fixpro codebase have terse, cryptic names such as TE, TS, A_I, O_I, OOF_I, TS_I, OR, TR, TSR and AS. Reading the trading engine, the controller or the tests means constantly mapping abbreviations back to concepts like trade, transaction or account. We want these types to carry descriptive names that say what they are, so the code reads plainly and new contributors can follow it. Behaviour must not change at all. The gateway rules test and the other tests should keep passing, written against the new names.

The order gateway rules test drives the gateway directly. It feeds ticks with `tick`, places market orders and reports fills or rejects through `report`, which builds an `OrderUpdate` with a ClOrdID and exec type. It then asserts on trades, orders and the account view. Everywhere it handles a trade it uses `TE`, a transaction is `TS`, and the account snapshot from `toAccount` is `A_I`. It also uses the state constants `TE.CLOSED` and `TE.OPEN`. Those names say nothing about the domain, and the gateway and controller are full of the same kind of abbreviation.

The need here is readability, not a defect. I am renaming the model, repository and service types across the project to full words. `TE` becomes `Trade`, `TS` becomes `Transaction` and `A_I` becomes `Account`. In the gateway and controller, `O_I` becomes `OrderInfo`, `OOF_I` becomes `OnFillOrder`, `TS_I` becomes `TransactionResponse` and `AS` becomes `AuthService`. The repositories `OR`, `TR`, `TSR` and the rest become `OrderRepository`, `TradeRepository`, `TransactionRepository` and so on. The other option the code suggests is to leave the type names alone and lean on comments or better-named variables. The gateway's Javadoc already spells out "orders (OR), trades (TR) and transactions (TSR)", which shows people needed a legend. A legend in a comment drifts, while a type name is checked by the compiler. So I rename the types themselves and update that Javadoc to use the new repository names.

For this test file the work is mechanical. The imports switch from `A_I`, `TE` and `TS` to `Account`, `Trade` and `Transaction`, and the imports stay sorted. `report` takes a `Transaction`, and `open` returns a `Trade`. Each local declaration is retyped: buy, sell, trade, close, market, rejected and the account snapshot. The state checks now read `Trade.CLOSED` and `Trade.OPEN`. Calls like `getClOrderId`, `getTradeId`, `isbProcessable`, `getRealizedPL` and `getType` keep their names, because only types are renamed, not accessors. The `Order` constants stay as they are.

The edge cases are about compilation. Static constants referenced through the old type names, such as `TE.TRANSFERRED` in the FIX jobs test, also have to move. Any leftover reference to an old name must fail the build rather than linger. Spring wiring by type, such as the controller's `@Autowired` `AuthService`, should still resolve because the field type changes together with the class. JSON serialization probably depends on field and getter names, not class names, so the transaction stream payload should be unchanged. I still need to check whether anything serializes or logs class names, and whether any JMS converter type ids or persisted data are keyed by the simple class name.

Other files change along with this one. These include the `OrderGateway` service with its STATES and TYPES tables over `OrderInfo`, the `TradingController` request and response types, `FixJobsTest` with `awaitOpenTrades` returning `List<Trade>`, and the model, repository and service classes themselves. Those renamed classes are files I haven't opened yet and still need a look.

Tests should stay exactly as strict as before, just under the new names. That means the on-fill and trade-order price validity checks, take-profit and stop-loss closing a trade when reached, and the P/L, margin and NAV figures (100.0, 1101.2, 100100.0). It also covers the balance after the buy and sell round trips, the oversized order coming back as type "MARKET_ORDER", and the reject paths leaving the order `MARKET_REJECTED` and the trade `Trade.OPEN` and processable. If every assertion holds unchanged, the rename has not altered behaviour.